Screenshots get saved under a broken file name: a stray dollar sign ends up before the timestamp. When the JPEG write fails, a truncated or empty file is left in the Screenshots folder, and the media scanner is still asked to index it. The click-sound player is also never released after playing. Screenshots should get clean names, failed writes should leave no file behind, and the sound player should not leak.

The name template "Screenshot_$$dateText.jpg" is the naming bug. The first dollar sign is taken as a literal, so every file name carries an extra "$". It should be a single interpolation of dateText. In writeJpeg, a FileOutputStream is opened on the path before compressing. If compress returns false or anything throws, the file that was opened is left on disk. The catch only prints the stack trace. The caller then goes on to MediaScannerConnection.scanFile as if the write had worked. I'll have writeJpeg delete the path when compress returns false and also in the catch block. The caller will then check screenshotFile.exists(), and if the file is gone, recycle the bitmap and return from the image-available listener before scanning. Using the file's existence as the signal keeps writeJpeg's signature as it is, with no return value to thread through. The twin ScreenshotService should get the same delete-on-exception.

The click sound is a separate leak. Each screenshot creates a new MediaPlayer, starts it, and never releases it. An on-completion listener that releases the player fixes that. A test should check that the saved name has no "$", and that a failed compress leaves no file and triggers no scan.